When opening a Capture connection fails, the RPC client still reports success. Listeners receive onConnected after the failure has been reported, and the stored client handle is overwritten. Only a successful open should set the handle and notify the listener.

In the response callback for the open request, the success branch subscribes to the transport. The error branch builds an "Unable to open Capture" message and calls connectionFailure(error). After both branches, the code unconditionally assigns clientHandle = handle and calls listener.onConnected(clientHandle). A failed open therefore leaves clientHandle set to whatever handle held, and the listener gets a connection-failure signal followed by onConnected. Anything waiting on onConnected will probably go on to use a connection that does not exist.

The fix is to move the assignment and the onConnected call into the success branch, right after transport.subscribe. I am not adding a guard after the branches, because the success branch is already the one place that knows the open worked. On failure, clientHandle is not touched, and only connectionFailure runs. A test should drive an error response and assert that onConnected is never invoked and the handle is not updated. A second test should check that a successful response still delivers onConnected with the returned handle, after the subscription.